The order-tracking screen works, but its code is hard to read and keeps drawing compiler warnings. Names mislead. The converter from the parsed order to a Booking calls its Booking result "bookingValueParser" and its parser input "bookingValue", the reverse of what they hold. The driver info is called "booking". One local is named "BookingParserparser", and request-parameter maps are called "list". There are also needless casts, `!!` on values that are never null, and `toString()` calls on strings. I want this cleaned up so the code says what it means, with no change in what the screen does.

This screen restores a saved order from prefsDao.saved_order, converts it, and then drives the fragments, the chat panel, the bottom sheet and the driver card. Behaviour is fine. The trouble is naming. In bookingparsing the BookingParser argument is called bookingValue and the Booking being built is called bookingValueParser. Elsewhere in the class, bookingValue is a Booking (its order_id is read for the order-info request) and bookingValueParser is the parsed order (its order_id goes into the cancel request). So inside that one function both names mean the opposite of what they mean everywhere else. That is the main thing I want to fix, by swapping the two names so they match the rest of the class.

The other names follow the same rule. The local in onCreate, BookingParserparser, becomes bookingValueParser to match the class's own name for the parsed order. It probably shadows a property of the same name. It lives only inside the try block and is passed straight to initOrder, so no code should end up reading a different object. I still want to check that no code between those lines was meant to read the property. In bindDataView the value taken from response.driver!! is driver info, not a booking, so driverInfo is the honest name. The two maps sent to canceleOrderBooking and getOrderInfo are keyed maps, not lists, so they become params. Their keys, booking_id and userType with "customer", stay exactly as they are.

The smaller edits just remove what the compiler already flags. bottom is cast to ConstraintLayout twice, which suggests it is already typed that way. I'll confirm that, then drop both casts for setBackgroundColor and BottomSheetBehavior.from. intent!! becomes intent. response!! in didGetInfoBookingSuccess is redundant because the parameter is non-null. time.toString() and distance.toString() go only if both really are Strings, so that check comes first.

The pickup and drop-off `!!` in bookingparsing need care. Dropping them only compiles if pickuplocation and dropofflocation are non-null types on BookingParser, and I have to confirm that before relying on it. The runtime side does not change. An order parsed without one of those locations still fails when latitude is read, and the try block in onCreate still logs it through Timber with no order shown, as its comment says. I'll reword the comment beside the conversion so it no longer mentions `!!`. I am keeping response.driver!! in bindDataView, because the code states that a response with no driver info throws there, and changing that is outside this cleanup.

I'm not choosing anything heavier here. I won't split the converter into a mapper class, make the nullable fields lateinit, or rework the `!!` on requestBooking, sheetBehavior and dialogSpot. Each of those would change structure or null handling, and I want this to be a rename and warning cleanup that can be read as having no effect at runtime. Everything stays in this one file. The renamed items are private locals and parameters, so no other file should need edits, though a project-wide search for bookingparsing's call sites costs little.

Since nothing is supposed to change, a test should check the outputs stay the same. The converter should copy every field across, build pickup and drop-off LatLngs from the parser's coordinates, and leave driverlocation null. The order-info request should carry booking_id and userType "customer", and cancel should carry booking_id. The driver card should show "5.0" when the rating is missing. The arrival text should be the time string as given, and the distance should show in parentheses. A saved order with no pickup location should still be logged, not crash the screen.